Calling a number from the contact's phones list has no test coverage. The header's call button is tested, but picking a secondary number from the list and choosing Call is not checked. We want a test that shows this path dials the number the user tapped, formatted as E.164, and that it schedules the post-call reminder notification. Without one, a regression on this path could ship unnoticed.

The phones and emails screens are reached from a contact row's View all, and their tests already check adding and listing entries. Nothing yet follows a call placed from one of those rows. The call-from-header tests in the contact actions test class use two private helpers: `phoneApp`, which registers a fake dialer that accepts ACTION_CALL on tel: URIs, and `chosen`, which unwraps the intent inside the last chooser. The new test needs both, so I'm moving them up into the shared `AskDetailScreen` base as protected members rather than copying them. Both the contact actions class and the contact lists class can then use them, and the now-unused imports in the actions class go away.

The test installs the phone app, grants CALL_PHONE on the application shadow, opens View all on the phones section, and taps "(512) 556-0100". I'm using the second number on purpose, not the primary "(512) 555-0100", so the assertion proves the tapped row's number is used and not the contact's default. It then picks Call in the OptionPicker sheet and asserts ACTION_CALL with scheme-specific part "+15125560100". The reminder is probably posted after a delay, so the await loop idles the main looper by a second on each poll until the NotificationManager shadow holds a notification. While here, I'm also fixing the SMS test, which taps a "Call …" row where the text option should be "Text (512) 555-0100".